The gesture overlay in the video player shows the brightness or volume level as a plain "NN%" text that jumps on every change. The percent text composable meant for it should be used instead, so the number fades and blurs through a change across a 5 % step. Today it cannot be placed there: it takes a background color rather than the text size, and its content body does not fit how the body is built.

Right now `AnimatedGesturePercentText` clamps the percent to 0..100, drives `animatedAlpha` and `animatedBlur`, and hands the clamped value to an `AnimatedContent` whose body calls `AnimatedGesturePercentTextLambda` with named arguments, including a `backgroundColor`. That body is a class whose fields are the two Animatables, a color, and so on. It is built from a modifier, alpha, blur, color, size and weight, and run as a four-argument function: the content scope, the target percent, the composer and a changed-flags int. So the call probably matches nothing. I will construct the class in that order and invoke it with `this`, `targetPercent`, `currentComposer` and 0, and have the class implement `Function4` so the call type-checks. The parameter becomes `fontSize: Long`, since the class wants a size and no background. Callers pass a packed `TextUnit`, which is why the player section needs the invisible-member suppression to read `16.sp.packedValue`.

`VideoPlayerSection` replaces the plain `Text` with this composable. It passes white as a long, bold weight, and a label string. `JsonConfigBuilder(24)` supplies an instant swap transform, so alpha and blur do all the visual work. Tests should pin the step rule: animation happens across a 5 % boundary or at either end (9→10, 11→10 and 1→0 yes; 10→14 and 10→6 no). A device test should check that a "%" text is present while the finger is still down mid-drag.